The weak-lamb ear-tag binding test seeds its weak lamb code by calling the insert HTTP method directly. Because of that, it never exercises the screen where a user actually reports a weak lamb. The test should get its "Y__RG0002" code the way a user would: open the weak lamb reporting screen from its tile, enter the ear tag, submit, and see the success toast. Only then should it go on to bind the code to the sheep's ear tag and check the list.

Right now `aWeakLambCodeIsBoundToANewEarTag` logs in and then uses `PartScreens.call` to run `HttpMethods.getInstance().insertWeakLamb("Y__RG0002", s)`. That skips the UI completely. If the insert screen broke, with a wrong view id, a bad submit handler, or a missing permission tile, this test would still pass. It only drives the update screen and the list. The sibling list test for deleting an unbound code seeds its data the same way. I'm moving both tests to the same screen-driven setup, so they read as user journeys from start to finish.

To do that, I'll open `InsertWeakLambActivity` through `PartScreens.tile(ApiPermission.findByActivity(InsertWeakLambActivity.class))`. I'll set the `weak_lamb_ear` EarTagView to `EarTag.fromString("Y__RG0002")`, click `submit_btn`, and wait for the "添加成功" toast before moving on. Waiting for the toast matters: without it, the update screen could open before the insert has finished and the binding would look up a code that isn't there yet. I'm using `findByActivity` rather than a named constant because I'm not sure a dedicated permission constant for the insert screen exists. That still needs a look. After this, the `HttpMethods` and `Map` imports are unused and go, and `InsertWeakLambActivity` gets imported. I'm also updating the class Javadoc to say the code is reported on the weak lamb screen.

The rest of the test stays the same. It opens the `UPDATE_WEAK_EARTAG` tile, enters the same tag, and checks that the list shows the code bound to it. The code entered on the insert screen has to match the one used on the update screen exactly, or the binding step will have nothing to find.